The share-with-me item click handler still uses the old member names: `mHelper.closeAll()`, `isNetworkConnected`, `shareData` and plain `showToast`. Related listeners already use the renamed adapter and activity members and the renamed utilities. This handler should follow them so it compiles and behaves like the others.

Right now `onClick` closes open swipe rows through `adapter.mHelper.closeAll()`. Before it opens `WithPermissionBFSActivity`, it checks `AppUtils.isNetworkConnected` and the activity's `shareData`, and when offline it shows `CommonUtils.showToast` with string 2131820829. The adapter's swipe helper is now `swipeHelper` with `markNoCurrent()`. `GroupExpandClickListener` already calls it that way. Other listeners use `isNetworkAvailable` and `showCenteredToast`, and the activity's loaded data is probably exposed as `groupItems`. So the handler has to move to those names.

The behavior should stay the same. An empty list still returns early. The click still has to pass `isClickAllowed`. If the data is null, nothing happens and no message shows. The intent still carries the item given at construction, not the one looked up by position. The offline toast keeps the same string but is now centered. I should still check that `markNoCurrent` really closes open rows the way `closeAll` did. A test should cover three cases: an empty list does nothing, null `groupItems` starts nothing, and offline shows the centered toast.